When several settings responses arrive at nearly the same moment and each says an upgrade is required, the app can open the upgrade-required screen more than once, stacking duplicates. Also, after the server lifts the last-supported date, a newly opened activity can still show the upgrade screen from a stale requirement. The screen should appear once per requirement and stop appearing once lifted.

In AppActivity the collector on versionListener.events opens UpgradeRequiredFragment whenever an event has upgradeRequired and the fragment manager holds no such fragment yet. Navigation commits a transaction that has not executed by the time the next event is collected, so back-to-back required events all pass the fragments.none check. I'll remember the last seen upgradeRequired in a field and navigate only on a false-to-true edge, keeping the fragment check as well. The second problem is in VersionListener.onVersionChecked: it emits only when required or a newer version exists, so when a requirement is lifted and the version isn't newer, nothing is emitted and the replay cache keeps the old required event, which a fresh activity replays. I'll also emit when the last replayed event had upgradeRequired true, so the lift is told.

The test should fire three concurrent fetchSettings calls with a past lastSupportedDate, wait for the fragment, settle, and count exactly one UpgradeRequiredFragment. Then it clears the date, fetches again, waits until the replay's last event is not required, and checks that a newly launched activity shows no upgrade screen.